When the pinner loads certificates, it opens an input stream for each bundled or configured certificate but never closes it after reading. That leaks file or asset handles every time pinned keys are built. Each stream should be released once its certificate is parsed.

The pinner loops over certificate sources. In each pass it assigns `inputStream`, hands it to `factory.generateCertificate`, takes the `PublicKey`, and adds it to `pinnedKeys`. A second loop does the same for the paths from `SslCertificateManager.getCertificatePaths()`, guarded by a null check and a size check. In both loops the stream is reused for the next iteration without being closed, so every certificate leaves an open handle behind.

The smallest fix is to close the stream right after the key is added, in both loops, and then set `inputStream` to null. The null probably matters if a later finally or catch block closes `inputStream`, since it stops a stream that is already closed from being closed again. That surrounding cleanup still needs a look. I keep the per-iteration close rather than restructuring into try-with-resources, because the variable is shared across both loops. The close inside the loop does not run if `generateCertificate` throws, so the outer handling has to cover that case. A test should load several certificates and check that each stream ends up closed.